Clean up dead code in the storage card and gift card services. Several methods allocate objects that are immediately overwritten or never used, and some local names are misleading. This clutters the code and confuses readers. Behavior must stay exactly the same.

In StorageCardService.findStorageCardInfo I build a new ArrayList and then overwrite it on the very next line with the result of storageCardMapper.getList. The allocation is pure noise. Folding it into a single declaration also leaves java.util.ArrayList unused in this file, so its import should go. The method still returns whatever the mapper returns, including whatever it gives for an empty result, because I don't touch that path.

The same kind of noise sits in the API services. Each DTO-to-entity conversion creates a JSONObject named jasonObject that is never read. In StorageCardManagerApiService the serialized string is called batchDtoStr, a name left over from the gift-card batch code, so I rename it storageCardDtoStr. In GiftCardBatchApiService.updateGiftCardBatch, the result of queryCardInfo is assigned to giftCardEntityList and never used, so I drop that call. That call is the only place behavior could shift, since it no longer hits the database. Before removing it I still need to confirm that queryCardInfo has no side effects. No new test is needed; the existing tests should pass unchanged.